CrashShield reports crashes through helpers with unclear names (DoLoginJob, EvsaZaClickListener, Telemetry) that say nothing about crash analysis. DoLoginJob is also becoming the name of the registration result type. CrashShield should plainly use the Facebook SDK's own instrumentation so it reads clearly and nothing clashes.

When CrashShield is enabled, it adds the crashed instance to reportedObjects. Then, only if EvsaZaClickListener.isLoggingEnabled() is true, it calls DoLoginJob.analyze(throwable) and builds and submits a Telemetry report tagged with the CrashShield source. These names say nothing about their jobs. DoLoginJob is also about to become a sealed interface in app.content.models for the registration result, with RegisterSuccess and FailedResult. Keeping an unrelated app.component.DoLoginJob import here would be misleading. I could rename the wrappers, but the work they do probably maps onto FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute and InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save(). Calling those directly removes one layer of indirection.

The control flow stays the same. The early return when the shield is disabled stays, and recording in reportedObjects still happens whatever the logging setting, as the comment says. I still need to check whether anything else uses the old wrappers before I drop them. A test should check three things. When auto-logging is off, the instance is recorded but nothing is analyzed or saved. When it is on, both the analysis and a CrashShield-typed report happen. When the shield is disabled, nothing happens at all.